The voucher card views carry an unclear "2" suffix: CardNotch2 and CardTriangleBottom2. These names leak into the data-binding classes and the styleable attributes. Rename them to the plain names so the voucher screens and their bindings read consistently. The cards should look and behave exactly as before.

The notch card class is CardNotch2, and its styled attributes are read through R.styleable.CardNotch2. The triangle card is CardTriangleBottom2. Every binding that holds these views imports the suffixed names, and either casts its bindings array entries to them or declares its public fields with them. That covers VoucherLoadingBindingImpl, VoucherLoadingBinding, VoucherNotchBinding, VoucherCardBinding, VoucherDetailBinding and VoucherTriangleBinding. I am doing a straight rename rather than keeping the old class as an alias, because a subclass alias would leave two names for one view.

The risk is in what the compiler won't catch. Layout XML tags that name the fully qualified class, and the declare-styleable name in attrs, must follow the rename, or inflation or attribute lookup fails at runtime. Those files probably change too, and I still need to check them. In VoucherLoadingBindingImpl only the import and the cast type change. The index passed into each constructor slot stays as it is, which matters because the parameter order differs from the field order. A test should inflate each voucher layout and assert the notch and triangle fields are non-null instances of the renamed classes.